The FCM token update response DTO is being moved out of the retailer model package into the shared guest model package, alongside ErrorResponse. This activity still imports it from its old retailer location, so it has to use the new shared location to keep compiling.

This activity imports FcmTokenUpdateResponseDto from asia.ifarmer.retailer.model.fcm. The class is being relocated to asia.ifarmer.guest.model.fcm, under the guest model package where ErrorResponse already lives. Once it moves, the old import no longer resolves and the build breaks. The services interface, a repository-style class and another activity import the same DTO, so they need the same one-line repoint. A temporary alias or subclass left in the old package would also work, but it would keep two names for one type. The other retailer model imports, such as NidVerificationResponseDto and RetailerDetailsResponseDto, stay where they are.

I still need to check that nothing else references the old package, for example string-based type references or serialization config. There is no behavior change, so the test is a clean compile. After that, a quick check that the token-update response still deserializes as before.